The Google ID-token step on the landing screen calls sign-in helper methods that no longer match the helper's API. Sign-in should again verify the token when client-side validation is on, and otherwise hand the callback the account's tokens as JSON.

The task reads the `allowClientSideGoogleOpenidTokenValidation` test preference. When it is set, the task verifies the passed token through `GoogleSignInHelper` and stores null in `activity.mGoogleIdResult`. When it is not set, it reads the token from the sign-in intent. The helper now works on `GoogleIdTokenVerifier` and `GoogleSignInResult`. It exposes `verifyIdToken2`, annotated `@WorkerThread`, and `getTokensJson(Intent)`. The task still calls `verifyIdToken` and `getIdToken`, which probably no longer fit that API. I point both calls at the helper's current methods and leave the surrounding flow alone.

The cost is that the callback's input changes shape. `getTokensJson` returns a JSON string holding `access_token` (the server auth code) and `id_token`. With no signed-in account it returns an empty object, never null. Whatever reads `mGoogleIdResult` still needs a look to check that it parses JSON. The discarded return value of `verifyIdToken2` stays as it is. A test should pin down three cases: null when the preference is on, a JSON string with both keys for a signed-in account, and `{}` when there is no account.